The repository `getAll` methods take a `LoadData` callback but call the parameter `layout`, which wrongly suggests a view or layout object. Rename it in ProductRepository and the sibling repositories so the name says what the parameter is and the code reads clearly.

In ProductRepository, `getAll` takes a `PromotionFragment` and a `LoadData` argument named `layout`. It runs the query in an `AsyncTask`. In `onPostExecute` it hands the product list to the fragment if one is present, otherwise to `layout.loadProductsResults` when `layout` is non-null. The name `layout` does not match the type `LoadData` and misleads anyone reading the callback path. The same misnaming appears in the `getAll` methods of CategoryRepository, CouponRepository, TypeRepository, PromoMainRepository, DepartmentRepository and CategoryGroupRepository, so I'll rename all of them to `loadData` together for consistency.

This is a purely local rename. The signature types, the null checks, the fragment-first priority and the callback methods called all stay the same, so no callers need to change. Because behaviour is unchanged, I don't need a new test. Existing coverage, if any, should still confirm that the fragment takes priority and that a null `loadData` is skipped.